Several callbacks in the member-info dialogs and related classes use meaningless names, such as a bare `b` for the success flag or `payResult1` for a parsed Alipay result. This makes the success/failure handling hard to read and review. The names should describe what the values mean, with no change in behaviour.

The member-info dialogs have callback parameters that are just `b`: `onGetInfoData(boolean b)` in `MemberInfoUtilsV5.OnGetMemberinfoSuccessListener` implementations, and `successListener(boolean b, Object o)` for `AllRequestUtils.RequestCallBack`. In the update flow the outer `successListener` and the nested `onGetInfoData` both use `b`. The inner one is a separate parameter, so it is legal, but a reader can easily mix up which flag is which. The fix is a plain rename to `isOk` wherever the flag means success. I apply the same rename in the payment gateway's order-detail callback and in the profile form's `collectValues` result. I also rename `payResult1` to `alipayResult` so it no longer looks like a copy of the `payResult` string it is built from.

These are local parameter and variable names only, so interface signatures, call sites and behaviour do not change. One edge case is the nested callback, where the inner `isOk` shadows the outer one. That was already true with `b`, and the inner check refers to the inner value just as before. No new test is needed beyond the project still compiling and the existing flows behaving as they did.